Comments in PolarizationAngleFragment and the other fragments refer to lifecycle methods by short, meaningless names such as j0 and e0 instead of the real override names. Readers cannot follow these notes, so the comments should name the actual methods.

In PolarizationAngleFragment, three comments point at methods called j0 and e0. The first says the "LinearPolarizationData" key must match the one read back in j0. The second, in launch, says e0 matches the request code against VideoPlayerController.updateInterval. The third, in onDestroyView, says later calls to setAngleText or e0 become no-ops. Nothing by those names exists in the source, so a reader cannot tell what the comments mean. From context, j0 is where the arguments are read back, which is onCreate, and e0 receives the request code, which is onActivityResult. I'll replace each name with the real override and leave the surrounding sentences and all code untouched.

The same stale names appear across sibling fragments, mapped the same way: q0 to onDestroyView, n0 to onCreateView, z0 to onPause, W() to isAdded(). Those fragments get the same treatment so the wording is consistent. Before each swap, I'll check that the method named really does the thing the comment claims. These are comment-only edits, so there is no behavior to pin with a test. A build is enough.